The composable lambda classes in the maps UI package are typed with opaque short names such as Z1.e_2, Z1.c_2, Z1.a, N.m_2, e0.t_2 and t.s_2. This makes them hard to read and review. MapsScaffoldFunction2 is the worst case. It holds nine values passed in a fixed order, and two pairs of them share a type, so a reader cannot tell what each field is. The classes should be expressed with the real Kotlin function interfaces and Compose types: composer, box scope, focus requester, and so on. Behaviour and argument order must stay exactly as they are now.

MapsScaffoldFunction2 implements Z1.e_2 and stores a t.s_2 panel, an e0.t_2 scroll, two Z1.c_2 callbacks, a Z1.a dismiss callback and a Z1.e_2 content. In invoke it casts the first argument to N.m_2 and the second to Integer. It then switches on type: 0 calls showPhoneChrome and every other value calls showPhoneChromeAlt, with the same stored values in the same order. The names hide intent. From how they are used, Z1.e_2 is the two-argument function interface, Z1.c_2 the one-argument one, Z1.a the zero-argument one, and N.m_2 the Compose Composer.

My plan is to replace them directly. The class will implement kotlin.jvm.functions.Function2. The callbacks become Function1 and Function0, content becomes Function2, and the composer cast becomes Composer. The panel becomes BoxScope and scroll becomes FocusRequester. Those two mappings are my reading of how the fields are used. I still need to check them against the signatures of showPhoneChrome and showPhoneChromeAlt, because a wrong type there would only show up as a compile error at the call site. I am not introducing typed wrappers or named callback interfaces. The call targets expect the raw Kotlin function types, so renaming the types is enough and keeps the bytecode-level contract the same.

The switch structure stays as it is. The default branch reuses the composer and flags variables declared in case 0, so only the cast type changes there and they are not redeclared. The boolean pair (expanded, active) and the two Function1 callbacks (onExpandedChange, onSelect) can still be swapped without a compile error, so the constructor and both call sites must keep their current order. I will update the doc comment to refer to Function1.

The same rename has to happen in the sibling classes in the package: MapsFunction2, PlaneFunction2, ShipFunction2, NewsGroupFunction2, IntPairFunction2, MapsHomeFunction2, ScaffoldFunction2, PanelFunction2 and MapHostFunction2. Tests should pin down three things. Type 0 routes to showPhoneChrome and any other type routes to showPhoneChromeAlt. All nine stored values reach the callee in the same positions. A null or non-Integer changed argument still fails in the cast.